The login form binding no longer lines up with the shared base binding for the sign-in/sign-up form, and it calls text and visibility helpers through class names that don't match what the project provides. The result is a form binding that won't build. I want it to hand all of its views to the base class the way that class now expects, so that SignView and anything else reading the form through the base type gets real views. The behaviour must stay the same: the title appears in both the header and the submit button, and the link, footer and visibility bindings react to the same view-model changes as before.

Right now LoginFormBinding passes twelve views to its BaseDataBinding super constructor. It also declares and assigns its own titleText from bindings[1] and its own linkText, an AppCompatTextView, from bindings[9]. It clears the tag on headerButton. In executeBindings it sends the title to titleText and headerButton through BindingAdapters.setText and toggles visibility through ViewExtensions.setVisibleOrGone. The base class now declares fourteen view fields and takes fourteen views in its constructor. The header text view is headerText and the linkText field lives in the base. The third view is submitButton, not headerButton. So the subclass no longer fits its parent. The constructor call is short two arguments, and headerButton has no declaration.

Keeping the two fields in the subclass is tempting, but it would be wrong. A subclass field named linkText would hide the base one. Code that holds the binding as BaseDataBinding, which the base class's own comment says SignView does, would then read the base field, and that field would hold whatever was passed up or nothing. So I drop the local titleText and linkText and pass bindings[1] as a TextView and bindings[9] as an AppCompatTextView as the last two constructor arguments, in the order the base constructor lists them. Those are the same slots the subclass used before, so the views stay the same and only the owner changes. The super call runs before the setTag(null) calls, which means headerText and linkText are already assigned when their tags are cleared. headerButton simply becomes submitButton, since it is still the same bindings[4] slot in third position.

The helper calls need the same kind of fix. Kotlin top-level extension functions are reached from Java through the file facade, so I call ViewExtensionsKt.setVisibleOrGone from app.ui.extensions rather than a ViewExtensions class. For text I use the stock androidx TextViewBindingAdapter.setText instead of the project-local adapters.BindingAdapters. As far as I know it also skips resetting identical text, which probably suits these bindings. The unused IncludedLayouts import goes too. I'm not adding a wrapper class named ViewExtensions to make the old calls compile, because that would only hide the mismatch.

I keep the dirty-flag logic exactly as it is. Under 0x103 the title still goes to two views, now headerText and submitButton. Under 0x105 inputLayout follows isSignUp. Under 0x111 divider and hintText follow isLoading. Under 0x121 linkText gets the button text, under 0x141 signTextView follows isShowSeeMore, and under 0x181 footerText gets the footer text. Only the targets and helper classes change. The casts matter: if slot 1 in the layout is not a TextView, or slot 9 is not an AppCompatTextView, construction fails at runtime, so I should confirm that against view_sign.

Other code probably still refers to LoginFormBinding.titleText or headerButton. Those references should move to headerText and submitButton, and I need to look for them. Other bindings are getting the same helper-class switch, for example LoginBinding's use of TextViewBindingAdapter and ViewExtensionsKt. I should check that no remaining caller uses the old class names.

A test should inflate the form through BaseDataBinding.inflate, which also checks that the cast to the base type holds. It should assert that headerText, linkText and submitButton are non-null and are the same views found at those positions in the layout. After setting a SignViewModel and running the pending bindings, it should check that headerText and submitButton both show the title and that linkText shows the button text. It should also check that inputLayout, divider, hintText and signTextView switch between visible and gone with their flags, and that changing only the loading flag leaves the title text untouched.